The config message types for slot 18 and slot 106 carry generic names, ProtoUnit18 and ProtoUnit106. Those names say nothing about what the messages do, so code that handles template replacement or vibration is hard to read and search. I want these two message classes to have names that describe their role, template replacement and vibration. Every user, including the slot 154 wrapper and the tests, should follow the new names. Behaviour must not change.

TemplateReplaceTask is typed on ProtoUnit18 and casts `data` to it several times. It copies `values` into `oldMaps`, returns false when `values` is null, resolves each entry through MathUtils.resolveValue and keeps an entry's original text when the resolved value is empty. The loop body past the empty check probably hands the data to the template manager. At the end it puts `oldMaps` back, but only when that map is non-null and non-empty. Anyone reading this has to look up what ProtoUnit18 holds, its class comment says it is a map of template values, so I rename it TemplateReplaceMessage. VibrateAction's ProtoUnit106 becomes VibrateMessage on the same reasoning. I rename rather than add a subclass or an alias: the classes carry no behaviour of their own, and an alias would leave two names for one wire type.

The rename is purely mechanical, but it reaches many places. ProtoConfigMessage's slot fields and its case 18 and case 106 readers must change, along with AdContext.TemplateManager.update. ProtoUnit154, which extends the slot 18 class, needs its superclass and its comment changed. The slot 154 branch in ActionDispatcher builds a converter of this type, and KwaiTriggerTest constructs one too. Other references to the old names probably exist and still need a search. The casts inside `run` can keep their present form with the new type. The existing test, which checks that "Hi ${name}" resolves to "Hi Ann", should pass unchanged apart from the type name, and that shows the behaviour did not move.